The base activity no longer builds cleanly against the app's current package. Its title-bar lookups still point at the resource class of the old `com.purelighting.sig` package, while the app now lives under `com.lanlelix.sig`. On top of that, the send dialog, the two send-related disposables and the query order are private fields wrapped in hand-written Java-style getters and setters, so Kotlin screens have to call `getSendDialog()` and similar methods instead of using plain property access. The base activity should compile, keep showing bar titles, and expose these four values as ordinary Kotlin properties.

BaseActivity keeps `sendDialog`, `sendDisposable`, `sendTimeDisposable` and `queryOrder` as private vars. Each one has a paired `getX()`/`setX()` function. Its own timer observers also go through these: the two `onSubscribe` callbacks store their disposable with `setSendDisposable(d)` and `setSendTimeDisposable(d)`. Separately, both the bar construction and `setTitleText` find `tv_bar_title` through `com.purelighting.sig.R`. The rest of the code base is in `com.lanlelix.sig`, so that reference is probably stale and is the reason the file fails to resolve. I point both lookups at `com.lanlelix.sig.R` and change nothing else about how the title is found or filled.

For the accessors, I turn the four fields into public `var` properties and delete the explicit get/set functions. Keeping the functions is not an option once the properties are public. A public `var sendDialog` already generates `getSendDialog`/`setSendDialog` on the JVM, so the hand-written ones would clash with them. Keeping the fields private and the functions as they are would leave the clumsy call style in place. Java callers, if any, still see the same method names through the generated accessors. Kotlin callers that call `getSendDialog()` or `setQueryOrder(...)` explicitly will need to switch to property syntax, and I still need to check every subclass and other caller for that. Inside this class I replace the two setter calls in the timer observers with direct assignment.

`queryOrder` has one subtlety. Its initializer calls the open function `queryOrder()` while the base class is still constructing, and the existing comment warns overrides not to read subclass state. Making the property public does not change that ordering. The property and the function share a name, but that is fine because the generated getter is `getQueryOrder`, not `queryOrder()`. I keep the comment.

I deliberately leave the other accessor pairs alone: `getActivityView`, `getSendSrl`, `getRetryNumber` and the connect-state disposable. That keeps the change limited to the values that are now wanted as plain properties. `connectStateDisposable` stays private, so its functions still do not conflict with anything.

What a check should pin down: the module compiles with the new R reference, and the bar title set in the base layout and through `setTitleText` still appears. After the send timers subscribe, `sendDisposable` and `sendTimeDisposable` hold the live disposables, so later code can dispose them through the property as before. `queryOrder` still carries whatever value the subclass's `queryOrder()` returns at construction.